The buddy list adapter no longer builds against the reorganised shared code. The app config it imports has moved under the call module's channel utility. A friend's login time now arrives as a nullable string instead of a number. The stored remark name may be null. The list should keep showing each friend's "last seen" time and display name exactly as before, without crashing on missing or malformed values.

Today the adapter imports AppConfig from app.common.channel, and that import now has to point at app.call.common.ChannelUtil.AppConfig, where the favorite and fans adapters already reach it through ChannelUtil. The sign-time field passes friend.loginTime straight to TimeFormatter.timeAgo. Since loginTime is probably now a nullable String, I convert it with a safe call and toLongOrNull, so null or non-numeric text becomes null and is handed to timeAgo. I still need to check that timeAgo accepts a nullable Long and what it shows for null. Parsing in the adapter keeps the model untouched. The alternative is changing the model type back, but that would ripple into the other callers that changed together with it.

In the display-name helper, UserSession.getRemark apparently returns a nullable String now. TextUtils.isEmpty doesn't smart-cast, so the else branch needs remarkName.orEmpty() to satisfy the non-null return. The rule stays the same: a non-empty remark wins, otherwise the nickname, and a null nickname becomes "". Tests should pin a null loginTime, a non-numeric loginTime and a valid numeric one, plus a null remark, an empty remark and a set remark, each with a null nickname.